The topic list fragment keeps its own context field, filled with getContext() while the fragment is still being constructed (when no context exists yet) and then set again during view setup. It should rely on the context its base fragment already provides, without duplicate or misleading state.

Right now TopicFragmentList declares a private mContext set to getContext() as a field initializer. That runs at construction, before the fragment is attached, so it is null. The value is only fixed when the view setup code reassigns it just before building TopicMainPresenter. Since the presenter is built with a bare mContext, BaseFragment probably declares its own mContext, and this private field shadows it. The result is two copies of the same state, one of them wrong for part of the fragment's life. I will drop the local field and the reassignment and let the presenter take the inherited mContext. I prefer this to keeping the field and fixing its initializer because the base class already owns this state.

After that, the android.content.Context import is unused and goes too. I still need to confirm that BaseFragment sets its mContext before this setup method runs, and that the field is visible here. If it is set later, for example only in onAttach after view creation, the presenter would get null. A test should check that TopicMainPresenter gets a non-null context once the fragment's view is set up.